Comment and chat list row types are written as bare numbers such as 1029, 1030 and 1031 across fragments, the engine and the adapters. The numbers carry no meaning on their own, and any mismatch silently breaks view types. Every place that builds or checks a row type should use one shared, named definition.

In ILVBCommentFragment, a new reply is wrapped in an ItemModel with type 1030. The code then scans forward from the replied comment's position + 1 for the first row whose type is not 1030, and inserts there. If no such row exists, the reply goes at the end of the list. That scan only works if every producer uses the same literal. LiveCommentEngine also builds 1030 rows, ILVBCommentAdapter switches on 1029, 1030 and 1031, and LiveCommentFragment repeats the same scan. A typo in any one of these would give an unbound row or a misplaced reply, and the compiler would not catch it.

I will refer to the named constants on ItemModel (REPLY here, DYNAMIC and DIVIDER elsewhere) instead of writing a local constant per file. They have to keep the existing numeric values, so the switch cases and the insertion behaviour stay the same. The other producers of these types need the same substitution, including the chat fragment's 1040–1044 types. A test should check that a reply inserted after a comment with existing replies lands just before the next non-reply row, or at the list end when none follows.